The test suite repeats the same login steps in several places. The anchor (linxiao) and assistant (xiaoyu) logins are typed out again in AnchorTest and LiveTest, while the base class only wraps that flow to reach the settings screen. Tests that need the live home after logging in should share one flow, so that a change to the login screens has to be handled in only one place.

Today `liveSettings(boolean anchor)` in the base test class does the whole login itself. It follows to `LoginActivity`, clicks `tv_anchorLogin` or `tv_assistantLogin`, types the seeded phone and the password "123456", clicks `btn_login`, waits for the home screen, and then clicks `rl_set` or `rl_OnLiveset`. The anchor test, `assistantHome()` and the rest-panel test each copy the first half of this by hand, naming `AnchorLoginActivity` or `AssistantLoginActivity` only to get typed references.

I'll split the method at the home screen and make that half generic, returning `<T extends Activity> T` from `waitForScreen`. Then callers can assign it to `StartLiveActivityActivity` or `AssistantWatchActivity` without a cast. `liveSettings` calls the new half and keeps its click on the settings entry. The callers drop their copies and the imports they no longer use. Behaviour should be the same, so the existing tests pinning the live, rest and settings states are the check. If the wrong activity arrives, the generic return probably fails at the assignment with a ClassCastException.